The incremental selector in its time mode (selectorMode "1") has no test for pressing minus right at the start. A first tap on minus should leave the value at "12:00 AM" and keep the minus button disabled, not wrap around or drop below the lower bound. I want this pinned so later changes cannot break it unnoticed.

The existing test covers the upper end: after increments the change callback reports values and plusButton ends up disabled. Nothing checks the lower end in time mode, where the starting value is probably the minimum, "12:00 AM". A wrap to the previous day or a negative value there would go uncaught. The production code probably already handles this, so I only need a test. If it fails, the selector needs fixing too.

I build the selector the same way as the existing test: a Robolectric activity themed with Theme_AppCompat_Light and an attribute set with selectorMode "1". I dispatch a real ACTION_DOWN/ACTION_UP pair to minusButton instead of calling performClick, because the buttons probably react to touch, for example press-and-hold repeat, and a synthetic click might skip that path. The test must check both that valueView still reads "12:00 AM" and that minusButton.isEnabled() is false. A disabled button that still changed the value, or an unchanged value with the button still enabled, should both fail. This needs the MotionEvent import.